The free cartoon list screen no longer compiles. The shared list adapter and the reporting builder have been reworked, and the method names this fragment calls no longer match them. The fragment needs updating so it builds again and keeps its current behaviour. That behaviour covers opening a detail on item click, replacing or appending pages of data, and reporting the screen on resume.

The fragment attaches its click handler to vipCartoonAdapter through setOnItemClickListener. Paging uses setData on page 1 and addData on later pages. In onResume it passes the raw int from hashCode() to setElementContent. The adapter base and ReportParams builder have moved on. The adapter now takes setItemClickListener, setItems and addItems, and the element content probably has to be a String. Sibling screens such as the VIP comic layout, MyVipActivity and the share sheet are getting the same renames, so I follow that pattern and don't add local shims.

The fix keeps the control flow as it is. Page 1 still replaces the data and scrolls to position 0. A later page that comes back empty still sets no-more-data and disables load-more, and a non-empty page appends. I wrap the hash code in String.valueOf, which keeps the same numeric value as text. It's worth confirming that the report consumers don't depend on a numeric type. A test should check three things: the first page replaces items and scrolls to the top, a later page appends, and an empty later page stops loading. It should also check that a click still opens the detail.